The trip detail screen misbehaves after the user leaves and returns. If a panic alert disables the alarm button and the user steps away, the button never comes back on. Each return handles Bluetooth broadcasts one more time. After one driver match, later searches never report "not found". The GPS-disabled prompt is skipped on one path. A date parse failure leaves the progress dialog spinning with no message. The alarm button should re-enable 30 seconds after an alert even across pause and resume. Each broadcast should be handled once, every search should start clean, and errors should be visible.

Today the Bluetooth receiver is registered in onStart and unregistered only in onDestroy. Every stop and start on the same instance adds another registration of mReceiver. Found-device and discovery-finished events then run the handler more than once, which can send validation twice or show duplicate results. I am moving the IntentFilter setup and registerReceiver to where the progress dialog is created, which runs once per instance. That pairs it with the single unregisterReceiver in onDestroy. I considered moving the unregister into onStop instead. But discovery may still be finishing while the screen is briefly hidden, and matching the existing onDestroy teardown is the smaller change. onStart is left with only the super call.

The alarm button problem comes from onPause cancelling timer_tripdetails. That throws away the scheduled task that re-enables the button, so a short trip away from the screen leaves the button disabled until another submission schedules a new timer. The timer should keep running while the screen is paused and be cancelled only when the activity is destroyed. So I move the cancel into onDestroy, next to the receiver cleanup. The pending task probably touches views, so cancelling it at destroy still keeps it from running against a dead activity.

isMatch is static, so its value outlives the activity. The discovery-finished branch reads it to decide whether to show "not found", and nothing ever sets it back to false. After one successful match, every later search, even on a fresh screen, believes it matched. Resetting it in each new search is the right scope, because a match belongs to one discovery run. startDiscover is the single entry point, so I set isMatch to false there just before startDiscovery, and I update the comment in the receiver to say so.

The GPS check is currently an else-if hanging off the preceding block, so the "Your GPS seems to be disabled" dialog only appears when that earlier branch is not taken. The two conditions are independent, so I am splitting it into its own if statement. Once it stands alone, locManager may not have been set up on every path, so I guard it with a null check before calling isProviderEnabled.

In the date handling, the ParseException catch only prints the stack trace. The progress dialog stays open and the user gets no feedback. I am adding closeProgressDialog and a toast with the exception text, which is probably what the neighbouring error paths do already. The other catch just above it still only prints the trace and may deserve the same treatment.

For testing, the panic-alert test should raise an alert, pause and resume the last opened trip screen, wait out the 30 seconds, and assert that the alarm button is enabled again. That pins down the timer surviving a pause. A useful companion test would finish one search with a match, then run a second search that does not match and check that "not found" appears. Restarting the screen and checking that a found device is handled once would cover the receiver change.